Code across the project compares a composer's remembered value against the "nothing stored yet" sentinel in several inconsistent ways: Composer.Companion.write(), Composer.ComposerCompanion.getEmpty() and Composer.ComposerEmpty.empty(). These should all use the one standard accessor, Composer.Companion.getEmpty(). That makes every remember slot check the same sentinel, and the code becomes easier to read and to keep consistent.

In this screen, three remember slots read composer2.rememberedValue() and build a fresh object when the value equals Composer.Companion.write(). Those objects are the TextSubmitHandler2, the SmartTaskSaveAction and the applyEditorInput lambda. The name write() is unclear for something that returns the empty marker. Other files reach the same marker through ComposerCompanion.getEmpty() or ComposerEmpty.empty(). I want a single spelling everywhere, Composer.Companion.getEmpty(), so that each rememberedValue check clearly compares against the empty sentinel. Each of these slots only works if the comparison hits that exact object.

I am only changing the sentinel expression. The conditions around it stay as they are. The first two slots still have no change check, so they keep the textState and layoutMapping they captured first. The cancel slot still rebuilds when onSubmit changes, because it keeps the `changed ||` short-circuit. The same swap is needed in every other file that uses these variants, and I still need to search for any I have missed. A test should confirm two things. On first composition, each slot creates its object and stores it with updateRememberedValue. On recomposition with the same onSubmit, the stored instances are reused and not rebuilt.